When the first item in the entry list passed to StorylinesHelper.getAverageValue is null and a target unit is given, the method crashes because it reads the source unit from that first slot. Null entries are already skipped when averaging, so the unit conversion should tolerate them too. It should take its source unit from the first entry that actually exists.

Right now getAverageValue skips null entries when summing and counting, so [2, null, 4] averages to 3. The unit conversion, though, reads entries.get(0).getUnit(). If index 0 is null, that throws a NullPointerException, even though the average itself is computed fine. I could filter the list first or search for the first non-null element in a second pass. It is simpler to remember the first non-null entry inside the loop that already walks the list, then take sourceUnit from it. The documented assumption stays the same: every entry shares one unit, and the conversion is applied once, to the average.

One edge case is a list where every element is null. Then count is 0 and the division gives NaN, which is unchanged. With nothing to take a unit from, I skip the conversion by also requiring firstEntry != null. I will update the method comment to say "first non-null entry". Tests should cover three cases. First, a list like [null, 100, 110] with a unit returns the converted 105. Second, an all-null list with a unit no longer throws. Third, a list without nulls behaves as before.